The share dialog for a base station position looks up its views through a separate `ViewIds` holder and extends a `BaseDialog` from an older package. Sibling dialogs are being moved onto the shared dialog base in `app.ui.base` and onto the generated resource IDs. This dialog should follow the same pattern so the old ID holder and the old base class can eventually be dropped. Its behaviour must not change: it fills in the name, latitude, longitude and station ID, enables confirm only while the user field has text, and shares on confirm.

Right now `BsShareDialog` imports `app.global.ViewIds` and `app.res.dialog.BaseDialog`. Every lookup goes through `ViewIds`: in `initViews` it finds the name, lat, lon and location-source text views and the user edit field, and in `initListener` it finds the cancel and confirm buttons. The other dialogs moving in this same effort (`DocomoAccountDialog`, `SelectModeDialog`, `ManualPairDialog`) now extend `app.ui.base.BaseDialog` and use `R.id.*` directly. If this one stays behind, it keeps both the `ViewIds` holder and the older base class alive.

The fix is mechanical. I swap the base-class import for `app.ui.base.BaseDialog`, drop the `ViewIds` import, and replace each `ViewIds.x` with `R.id.x`. `R` is already imported from `com.galronix.gs.online.app`. I could keep a local alias or a thin wrapper around `ViewIds`, but the siblings go straight to `R.id`, and a second indirection would only hide whether the IDs actually exist in the layout. Using `R.id` also means a missing ID fails at compile time instead of at runtime.

I still need to check that each ID exists in this dialog's layout under exactly these names: nameText, latText, lonText, locationSourceText, userEdit, confirmButton and cancelButton. I also need to check that the new `BaseDialog` provides what this class relies on. That includes the `initViews`/`initListener` hooks, the coroutine scope behind the bare `launch`, and however `getContentViewId` is supplied. `setOnNoDoubleClickListener` is used here without an import I can point to, so I should confirm it still resolves after the base class changes. The siblings import it from `view.util`, so this file probably needs the same import.

Behaviour should stay the same. The `afterTextChanged` rule still treats a null editable as empty, so confirm stays disabled. The user text is still read at tap time inside the coroutine. A null response still leaves the dialog open. A test should open the dialog with a known `BaseStationPosition` and check that the four text views show the name, the prefixed latitude and longitude, and the station ID. It should check that confirm toggles with the user field's emptiness, and that cancel dismisses. It should also check that confirm passes the current field text to `shareLocation`.